The speech session launcher keeps the result of ComposableHelpers.toFlow in a project-specific Dispatcher2 type. The coroutine code around it now uses the standard kotlinx Flow and FlowCollector types, so this is the one place still tied to the old type. It should use the standard flow type so the flow pipeline has one consistent type.

In the auto-start branch, SpeechSessionLauncher launches a DispatchingSuspendLambda2 child job and builds a fresh BooleanHolder starting at 0. It then converts an ActionDispatcher2 into a flow through ComposableHelpers.toFlow, and that flow is later collected with the recorder, ASR model and onRecognized callback. The local is declared as Dispatcher2. Other flow pieces, such as FilteringFlow and SynthesizeStreamCoroutine, now use kotlinx Flow and FlowCollector. If toFlow now returns Flow, probably as part of that same shift, the Dispatcher2 declaration no longer type-checks or needs a cast.

The smallest correct fix is to declare the local as kotlinx.coroutines.flow.Flow and add the import. I prefer that to a cast back to Dispatcher2, which keeps the old type alive. I still need to confirm that toFlow's return type and whatever later consumes this flow, such as FilteringFlow's constructor, accept Flow. Behaviour should stay the same, so a test should check that auto-start still collects the flow and invokes onRecognized.